On the shipper photo screen in the pickup flow, the rider sees "Tap to take a photo" under the shipper's photo area. Tapping those words does nothing: only the image above them opens the camera. That is confusing, because the words are an instruction to tap. Tapping the words should open the camera exactly as tapping the image does. The screen should also read in a clear order. Each section's label comes first, then its target with its words, and each delete button sits with the picture it removes. The open box's "Click to upload" should carry its camera picture.

Today ShipperPhotoFragment sets the camera-opening click on the shipper photo image (ivShipperPhoto). That click marks the shot as not the open box and calls loadCamera. The "Tap to take a photo" words (tvPhoto) have no listener of their own. A rider who taps the words, which is what they ask for, gets nothing. The test never exposes this. It calls performClick on iv_shipper_photo and on ll_click_to_upload directly, so it drives views by id rather than the way a rider would. Apart from the check that the image is at least 48dp tall and the order of "Delete" among the screen's texts, it says nothing about where the labels and targets sit relative to each other.

The fix in the fragment is small. I give tvPhoto a click listener that calls ivShipperPhoto.performClick(). The words then go through the same path as the image, with the same isOpenBoxImage flag and the same loadCamera call, and no second copy of that logic can drift. I could instead make the words and image one clickable container. That means reshaping the layout and the binding, which is more than the bug needs.

In the test I switch both camera launches to app.tapText, using "Tap to take a photo" and "Click to upload", so each one goes through the visible words. For the open box, tv_click_to_upload sits inside ll_click_to_upload. Whether a tap on that text reaches the container's listener depends on how tapText delivers the tap and whether the TextView swallows it. That still needs a look, and if it fails the fix belongs in the fragment, not the test.

For layout order I add a small helper, follows(first, next). It reads screen locations and requires both views to be shown. Then next counts as following if its top is at or below first's bottom. It also counts if its left edge is at or past first's right edge while its top is still above first's bottom, which means beside it on the right. Both comparisons are inclusive at the edge, so views that touch still pass. An invisible or gone view fails, so a hidden delete button can't satisfy the ordering by accident.

With the helper the test pins down several things. The shipper label reads "Shipper photo", and the shipper photo follows it. The words follow the photo and read "Tap to take a photo". The open box target follows its label (tv_open_box_photo). The open box words are shown and have a start compound drawable, the camera picture. After the shipper shot, its delete button follows the photo. After the open box shot, its delete follows the open box target.

The existing checks stay as they are. The delete buttons and "Open box uploaded" start hidden. "Delete" comes before the open box instruction in the text order, and "Delete" comes right after "Open box uploaded". The layout checks, except the one for the shipper photo's delete, pass app.describe() so a wrong layout shows what was on screen. If the current layout fails any ordering check, the layout file needs adjusting too. I'll run the test first to see which checks pass as things stand.